The string helper `TextUtils2` in `com.minevia.modus.time` has an unclear name that says nothing about what it holds. Call sites across activities, adapters and `BleManager` read awkwardly. Give the class a descriptive name and move every caller to it. Behaviour stays unchanged.

Right now this activity imports `TextUtils2` and calls `anyNullOrEmpty(headUrl)` to choose between `ImageUtils.displayPlaceholder` and `ImageUtils.displayImage`. The name `TextUtils2` is unclear and looks like it sits next to Android's `TextUtils`. I'm renaming the class to `StringUtils` and keeping it in the same `time` package. Moving it to `util`, beside `ImageUtils`, would be a bigger change to imports. I'll keep it to the rename and leave the package alone.

The method name and signature stay the same. It takes varargs, since `BleManager` passes four strings and the adapters pass a `String[]`. So every caller needs only its import and the qualifier changed. That includes the feeding, collar, scale, about and relevance screens and the adapters, plus any others elsewhere. A project-wide search for `TextUtils2` should come back empty afterwards.

There is no logic change, so a compile is the main check. A small unit test that pins null, empty and non-empty inputs to `anyNullOrEmpty` would confirm the rename keeps its behaviour.